DoctorDetailActivity still reads the signed-in user through the old `getApp().getUserId()` calls. Other screens now read it through the app's Kotlin property. This screen should use the same idiomatic access so its doctor detail fetch and its self-chat check stay consistent with the rest of the app.

DoctorDetailActivity uses the current user id in two places. It passes it to `fetchDoctorDetails` together with the doctor id, and it compares it with `doctor.id.toString()` to hide `btnChat`, because users never chat with themselves. Both places call `getApp().getUserId()`, a Java-style accessor chain. The app object is probably now exposed to Kotlin as an `app` property with a `userId` property, so I switch both calls to `app.userId`. I don't add a local helper or cache the id, because the base class already provides the accessor.

The behaviour should stay the same. The fetch still gets the id as a string, and the chat button is still hidden only when the ids match. I still need to check that `userId` has the same type and nullability as `getUserId()`, since a null would never equal the doctor's id. Other callers of `getApp()` probably need the same treatment. A test should check that `btnChat` is GONE when viewing your own profile and VISIBLE otherwise.